The theme colour constants are being renamed from PascalCase to lowerCamelCase, for example PrimaryColor becomes primaryColor and CreamFFF6EB becomes creamFFF6EB. Once that rename lands, the socket error dialog's Cancel label no longer compiles. It needs to reference the renamed primary colour so the dialog keeps its current look and the build passes.

SocketErrorCancelLabel imports PrimaryColor from com.alvarix.ui.theme and uses it as the text colour of the "Cancel" label. It passes that colour to CommonTextViewSize16 along with a scaled 14.sp font size and weight 600. The theme colour is being renamed to primaryColor, so this import and its single use both have to follow. Nothing else in this class changes: the font size, weight and text stay as they are.

I could keep a deprecated PrimaryColor alias in the theme to avoid touching callers. That would keep two spellings alive, though, and the sibling dialog content is already switching to creamFFF6EB. Updating the reference directly is cleaner. That sibling also renames the confirm button's radius and textSize arguments to shape and fontSize, so the shared widgets probably changed too. The rest of the project still needs checking for old names. A compile check covers this well enough, and a screenshot test could confirm the label colour is unchanged.